Saving an air note from the dialog's menu fails silently. If anything goes wrong during the save, such as a problem with the share folder or with writing the image, the exception is only printed to the log. The user sees the menu close and assumes the note was saved. Failed saves should tell the user, and the partly built image should not be left holding memory.

In the save click handler, the menu is dismissed first. The code then builds a file under FileExplorerActivity.group_share_folder and makes a mutable copy of airnoteBitmap. It scales the drawing from DrawView's draw size up to the background's resolution, composites it onto the copy, writes the result, and calls galleryAddPic. Any exception goes to a catch block that only calls printStackTrace. The user gets no feedback. The composited finalBitmap is declared inside the try, so the catch cannot reach it, and a full-resolution copy is left for the GC when the save fails partway.

I'll declare finalBitmap as null before the try and assign it inside, so the catch can recycle it when it is non-null and not already recycled. It stays null if the failure happens before the copy, for example while creating the folder. I'll also show a short Toast using mActivity as the context. That needs a new airnote_save_failed string resource, with translations if the project keeps any. I won't recycle on the success path here, because I'd need to check first whether anything uses the bitmap after the write. A test should force a failure, such as an unwritable folder, and check that the toast appears and that no recycled-bitmap error occurs. A successful save should show no toast and still add the image to the gallery.